SearchChatRecordToDateActivity, like several sibling search and chat screens, calls the shared dev.utils helpers through class and method names that say nothing about what they do. Someone reading the code cannot tell which call toggles views, which shows a toast, and which guards against repeated taps. These call sites should use readable helper names, with the same behaviour as today, so the screens are easier to maintain.

Today the activity imports `i1_2`, `o_2` and `toast.b_2` from dev.utils.app. It calls `i1_2.E0(ascrd_recycleview, ascrd_empty_frame)` before building the date map, and `b_2.z(mContext, "获取信息异常!")` when `targetId` is empty, just before `finishAllActivities`. In the title `onClick5` handler it calls `o_2.i(200)` to decide whether to scroll to position 0. I can only work out what these do from context, and that is the problem. I plan to point these calls at `ViewUtils.toggleVisibilitys`, `ToastUtils.showShort` and `ClickUtils.isFastDoubleClick`, matching the sibling activities, so the same helper reads the same everywhere. The argument order and values stay as they are. `j_2` and `k_2` from dev.utils.common stay as they are for now, since mapping them is a separate step. The 200 passed to `isFastDoubleClick` also stays. I still want to check what that int means, because PersonalFragment passes a view id to the same method.

Nothing else in this file needs to change, but the imports have to match exactly. I also need to make sure the descriptive classes really expose these methods with compatible signatures, or the build breaks. A check should pin down that the screen still compiles and behaves the same. An empty `targetId` should still show the same toast and close the screen. A quick second tap on the title should still scroll to the top. The list should show and the empty frame hide when records exist.